The claim-reward screen misbehaves in three ways. When the automatic app sheet setting is on, the countdown claims the reward directly instead of showing the reward's app sheet. A claim that fails gives the user no feedback. The screen also works on its own copy of the pending rewards, so it can fall out of step with the rewards held by the SDK. The screen should show the app sheet when the timer runs out. After a failed claim it should show its unavailable text, with a button that closes it. It should always reflect the current rewards.

Today `ClaimRewardActivity` hands `AutoClaimAction` both the view model and the activity. When the timer fires, the action marks the view model as claiming, takes the current reward, and runs `ClaimRewardLaunchLambda` or closes the screen. That skips the app sheet that `claimRewardAutomaticAppsheetEnabled` is meant to bring up. I will reduce the action to `viewModel.reset()`, which no longer needs the activity. The reset shows the app sheet when online, and closing the sheet claims the reward. The constructor call in `onCreate` changes to match. The launch lambda moves to the ad's store opener through `AdServices`, so a device with no store still counts the reward as claimed.

For failures, `ClaimRewardOnClosedAction` lets an exception from the IO-dispatched claim propagate, and the screen gets no failure state. I will catch the exception there and push a new `ClaimFailure` state. In the composable I will add a `LaunchedEffect` keyed on `stateFlow.value`. It runs `ClaimRewardErrorStateCoroutine`, remembered on `stateFlow` and `showDialog`, so it reacts to each state change and can drive the dialog. It has to sit before the `CurrentAppInfo` branch reads `currentState`.

Rewards are copied with `toMutableList()`, so the screen and `communication` diverge. I will share the list itself, and `NetworkRewardsLambda` gets `communication` so its network-back handling can act on the same rewards. Both are unchecked casts: the listener cast to `(Any?) -> Unit` probably matches what `addListener` expects, but the cast of `communication.rewards` passes for any list at runtime, and if that list is read-only the screen's later changes to it throw, and that needs checking. Tests should pin down three things: the timer leads to the app sheet rather than an immediate claim, a throwing claim shows the failure text and the button closes the screen, and a network return with a stored reward opens the screen and stores the claim. Moving the test helpers, including a `startWithReward` setup, into a companion lets the new tests share them.